The host API classes each extend a different hand-rolled base: BaseController, BasePlugin, BasePluginApi or ApiBase. Each of these tracks the attached activity and its lifecycle its own way. I want MidiRoomController to sit on one shared base like the other APIs, so that activity attachment and cleanup behave the same everywhere.

MidiRoomController takes a FlutterPluginBinding and implements AdaptRoomControllerHost. It extends app.base.BaseController, which is one of several near-identical per-module bases. Sibling classes such as RecordController, AppStatusApiImpl, FilePlayApiImpl, UploadApiImpl and CookieUrlHandler are all being moved onto the SDK's BasePigeon. That class is ActivityAware, keeps the ActivityPluginBinding, exposes getActivity and getLifecycleOwner (both nullable), and offers onDetach, onDestroy and release hooks. Swapping the superclass and the import is enough here. I'd rather not keep a thin local alias, because that would just bring the duplication back.

What needs a look is whether MidiRoomController relies on members of the old BaseController that BasePigeon lacks or names differently. That matters most for how it reaches lifecycleScope, since BasePigeon's lifecycle owner is null while no activity is attached. The plugin that creates this controller probably still has to forward the activity callbacks. A test should pin down that the activity and lifecycle owner are null before attach and after detach, and that onDestroy reaches release.